When a web page asks the app for the login key through the openapk bridge's gettoken call, the key is spliced raw between double quotes. A key whose text is JSON, with its own quotes, breaks the JavaScript call. The page should receive it intact as a single string.

Right now gettoken in HtmlOpenActivity builds the callback URL by wrapping the base code in literal double quotes. The key's text is itself JSON, such as an object with a "token" field, so its inner quotes end the string literal early. The resulting javascript: call is malformed, and the page never gets a usable value. The fix is to escape the key as a proper JSON string literal with JSONObject.quote rather than hand-rolling quotes or stripping characters. That also handles backslashes and control characters.

The existing test in OrderJobsTest only checks that the loaded URL contains the token somewhere. That passes even when the call is broken. I'll make it stricter. It should check that the call ends with a closing parenthesis, then parse the argument with JSONTokener as a single string value. Finally it should parse that string as a JSON object and assert that its "token" field equals the login token.